When a menu entry opens a view over the village scene, nothing tracks that view. The next menu pick should dismiss it with a fade-out instead of stacking views. Code outside the scene also needs a way to change or clear the highlighted entry in the notice panel.

VillageScene keeps references to its listeners, panels and dialogs: callback, dialogView, popupPanel, rightPanel and others. It holds nothing for a view that a menu entry opens, so a later pick has no handle to close the earlier one. I'm adding a public View2 field, target, that records that view. View2 gains dismiss(Event), which runs View2.close with the event, so the fade can play before the view leaves its parent. View2's existing close path passes null instead. The code that reads target on the next pick, calls dismiss, and then clears or replaces target is in files I haven't changed yet, and I still need to check it.

For the notice panel I'm adding select(int), which forwards to rightPanel.selectIndex. It does nothing when rightPanel is null, which can probably happen before the panel is built or after closeDialogs. Passing -1 should clear the selection. Whether selectIndex accepts -1 still needs a look. Tests should check that a null rightPanel is a no-op, that -1 clears the selection, and that a second menu pick dismisses the first target.